There is no test covering the whole advert flow from start to finish. A stored advert should show on the app's next start. Tapping its picture should open the advert's link in a web page, and going back should land on the main index screen. This needs end-to-end coverage so it does not quietly regress.

The test class already checks that a fetched advert is stored with its acthome address (the assertion just above compares getActhome to the act01 page). Nothing yet proves what a user sees afterward. On a later launch, ActActivity should appear with act_image_id and a jump time. Clicking the image should open WebViewActivity on that address, and back should land on IndexActivity. I'll add a job9 test in the same style as its neighbours, using signInAs, AppDriver, step/steps and assertShows.

The first launch only fetches and stores the advert, so the test launches once and waits. It then builds a fresh AppDriver to simulate the next start, and only that second launch should show the advert. The test should pin down several things: the exact activity name, the "act_jump_time: 5" text, the web page URL after the click, and the return to IndexActivity after back and wait. No production code changes are planned here. Whether the app already passes this still needs a run.